The class that holds the browser's shared views is named VideoFullscreenManager. Its name says it handles video fullscreen, but it actually holds the main layout, the bar layouts, the content frame, the tab bar view, the tab count label, the search field and the context/floating menu view, along with helpers like isFullscreenShowing and getTitleView. Anyone reading the tab observer, the main view setup or the tests gets misled about what this class is for. It should carry a name that reflects its real role as the holder of the browser's views. All callers and tests should keep working exactly as they do now.

In MainTabObserver every callback reaches into VideoFullscreenManager for UI pieces that have nothing to do with video. onTabRemoved dismisses contextView, removes the tab from tabView and rewrites tabCountView with the tab manager's count. onTabScrolled forwards progress to tabView.setSwitchProgress. onProgressChanged sets a badge. onUrlChanged and onCurrentTabChanged dismiss the floating menu when its id is 3. The title-related callbacks call setTabTitle and setTabAlpha. MainViews fills in mainLayout, barsLayout, barFrame, rootLayout, orientationLayout, customViewContainer, geolocationStub, contentFrame and maskView on the same class. So the class is really a static registry of the browser's views, and the video-fullscreen name makes it hard to read.

The fix is a pure rename to BrowserViews. I'm choosing that name because it describes what the fields are. A narrower name would repeat the same mistake. I'm keeping all the fields in one class, and I'm not splitting out the fullscreen-related members such as isFullscreenShowing and customViewContainer. Splitting would mean deciding ownership of each field and touching initialization order in MainViews. That is a larger, riskier change than the confusion calls for. A rename keeps every static field and method signature identical, so behaviour cannot drift.

In this file, the work is swapping the class qualifier on each access, and nothing else. The logic stays put. The floating-menu-id check against 3 stays as it is. The tab count is still built through a StringBuilder from getTabCount. The multi-window branch in onTitleChanged still checks canScroll on the next page before setting the title. The background-tab toast in onTabAdded stays the same. I want to be careful not to mix unrelated cleanups into this, so the change can be reviewed mechanically.

Beyond this observer, MainViews needs the same swap, including handleBackKey's call to isFullscreenShowing. TabsTest and FetchTest read tabView, tabCountView, searchEditText, contextView and getTitleView through the class, so they change too. Tests that use ReflectionHelpers.getField on tabView for "tabs" are reaching into the tab bar view's field, not the holder class. They should survive as long as only the holder is renamed. Other references across the project probably exist, for example in BrowserUtils or the settings code. I'll rely on the compiler to find every remaining VideoFullscreenManager reference. Any string-based reflection or test helper that names the class by string also needs a look, because the compiler won't catch those. forgetStatics in the test base probably resets these statics and needs checking too.

One edge case is the static state itself. FetchTest guards its awaitLoader call on contextView being non-null. After the rename, that guard must still see null when a test never started the activity. Renaming the class doesn't change field initialisers, so that should hold. Still, whatever resets statics between tests has to point at the new class, or state will leak between tests.

For verification, the existing tests already pin down the behaviour that matters. The tab count label reads "2" after opening a second tab. The search field shows "a.example.com/" after switching tabs. Closing via a tab's close button leaves the tab bar size and the tab count in agreement. Closing the last tab shows floating menu id 1. The background-tab toast text is unchanged. If these pass unchanged apart from the qualifier, the rename is behaviour-neutral. A quick project-wide search for the old name should come back empty.